In the result screen setup, the local holding the "all" button is called `ball`, which reads like a game object rather than a button. It sits next to `btnRate` and is hard to follow. It should get a clear name that matches its sibling. Behaviour must not change.

Right now the method looks up `R.id.btn_all` and stores it in a local named `ball`. It then sets the typeface and a pixel text size of 40 times `screenXFactor` on it and enables it. It does the same for `btnRate`. The name `ball` is probably a squashed "b-all", and it misleads anyone reading the code. I'll rename it `btnAll` to match both the view id and `btnRate`. Renaming the id or reworking the styling code is not what's needed here, so I'll leave those alone.

This fits a wider naming cleanup. The `BlaXmlDocument` class becomes `XmlDocument`, `BLAShape` becomes `Shape`, `triviaElements` becomes `achievementElements`, `setState(one)` becomes `setState(newState)`, and `GREY_COUNTER` becomes `AD_COUNTER`. Every use of the old names has to be updated so the project still compiles. The local is only used inside this one method, so nothing else refers to it. No behaviour changes, so no new test is needed. A build, plus a quick check that both buttons still appear styled and enabled, is enough.